The ViewBinder classes for our activities, BuyCarDetailActivity among them, are written against Butter Knife types and methods with opaque names such as b_2, c_2, a_2 and a single overloaded method a. Nobody can tell which call finds a view, which casts it, or which one binds. We want these binders to read in Butter Knife's own vocabulary, so they are understandable, can be checked against the library's API, and are easier to maintain.

Right now BuyCarDetailActivity$$ViewBinder implements c_2<T> and overrides a(b_2, T, Object), which returns a DetailUnbinder. The constructor uses finder.a(...) in two forms. With a class argument it fills mIvBg and mViewPager. Without one it fetches fl_back. It then attaches an anonymous butterknife.a.a_2 whose a(View) calls target.back(). What each of these does only comes through from the argument shapes and the description strings like "field 'mIvBg'" and "method 'back'". The names themselves say nothing about it.

I will map each opaque name to its Butter Knife meaning. b_2 becomes Finder, c_2 becomes ViewBinder, and a becomes bind. The typed lookups become findRequiredViewAsType, and the plain lookup becomes findRequiredView. The click listener becomes DebouncingOnClickListener with doClick. Behaviour has to stay identical. The same ids, description strings and target methods are used, and backButtonView keeps its reference. I keep the fully qualified listener class inline instead of importing it, which matches how this binder already writes it. Changing only the names, and nothing else in the binding, keeps the risk low.

This only compiles if the butterknife.internal types exist with these exact signatures. In particular, bind has to match ViewBinder's contract, or the runtime lookup will never call it. Every other binder that still uses the a/b_2/c_2 names needs the same treatment in the same pass. Where a view is both a field and a click target, as in ChooseWayPointActivity, the lookup becomes findRequiredView followed by castView. The unbind part of DetailUnbinder is probably untouched, but it still needs a look. A test should inflate the activity and check that mIvBg and mViewPager are non-null and of the right types. It should also check that clicking fl_back calls back().